The tab tests only cover the happy path, and that leaves some failures unguarded. When the server answers the brands or category request with an error code, the brands list should stay empty and its refresh should stop, and the category loading dialog should close. When the category list comes back empty, the dialog should also close. If the user asks for another category and then leaves the screen before the answer arrives, nothing should crash. The 9.9 tab's load-more should recover after one failed request. All of this needs tests so these paths stay fixed.

Today TabsTest builds MainActivity with setup() and keeps only the activity, so no test can pause, stop or destroy it. Each test talks to the fixture server, which always answers well. The 9.9 test checks plain paging from 20 rows to 25. So the error reply, the empty category list, a failed load-more, and an answer that lands on a destroyed screen all go untested. These are the paths where a dialog probably gets stuck open, a refresh spinner keeps spinning, or a late callback touches views that are gone.

For the error reply I point the app at a server that gives every request one JSON body, {"code":1,"msg":"签名错误"}. On the brands tab I get the SwipeToLoadLayout as the parent of swipe_target, wait until it stops refreshing, and then check that the adapter has zero items. Opening the category tab must end with ShadowDialog.getLatestDialog() no longer showing. For the empty case the answer is code 0 with an empty data array, and the dialog must close in the same way. A missing or empty list must not throw before the dismiss call. The app code in the fragments probably needs to close the dialog on both of these branches, and that still needs a look.

The leave-before-answer case is the hardest. I restart the fixture server, select tab 3, then open tab 0 and tab 1 again, so that a new category request is in flight with its dialog showing. Then I drive the saved ActivityController through pause, stop and destroy, and settle the looper for about a second. The test passes if nothing throws when the answer lands. That is why the controller now becomes a field. I use settle instead of waitFor because nothing visible changes that I could wait on. The same settle replaces the hand-written sleep loop in ScreensTest.

For paging, the 9.9 test switches to loadMoreAfterAFailure. That helper points api.base at a port with nothing listening, triggers load-more, and expects the loading to stop with the row count unchanged. It then restores the base and pages on to 25. This pins down that a network failure clears the load-more state so a second attempt can still succeed. The title assertion for 精选 stays as it is.